The check panel can only tell whether a local `File` is a digest file or a Digester XML file. Files now increasingly arrive as virtual file system objects, such as network locations or entries in find results. For these the panel has no way to say whether an object is a digest file or an XML report, so they can't be classified or offered for checking. They should be recognized the same way local files are: by their extension, against the enabled digest suffixes and the configured XML extension. The panel also has to build again against the renamed resolver accessor in `Environment`.

Today `CheckPanel` has `isXmlFile(File)` and a `File`-based digest-file check. Elsewhere it already resolves sibling digest files as `FileObject`s, through `Environment.getFileResolver().resolveFile(input + '.' + suffix)`, in three places. So the class mixes both worlds, but a caller holding a `FileObject` cannot ask the basic "is this a digest/XML file" question. The accessor on `Environment` is now called `getResolver()`, so those three call sites must follow. The `@Override` on `getComponent()` no longer matches a supertype method, probably because the interface it came from changed. I drop the annotation and keep the method.

I'm adding `FileObject` overloads beside the `File` ones rather than converting objects to local paths. A remote object has no meaningful `File`, and conversion would fail for exactly the cases that need this.

`isDigestFile(FileObject, boolean)` behaves as follows:
- It rejects null and non-files via `FileObjects.isFile(input, false)`.
- It takes the extension of the base name with `TextUtils.getExtension` and returns false when there is none.
- It lowercases the extension and looks it up in `getEnabledSuffixes(enabledOnly)`.
- It clears the temporary vector afterwards, as the surrounding code does.

`isXmlFile(FileObject)` reuses `addSuffixes(true, textFieldXMLExtension_I18N.getText(), suffixes, false, null)`, so the user's configured XML extension is interpreted exactly as for local files. It then asks the first `FileExtensionFilter` to `acceptFileObject`. Any exception counts as "not XML". That covers an empty or odd extension field that yields no filter, where `elementAt(0)` would throw, and it covers VFS errors. The vector is cleared in `finally`.

The edge cases I care about are:
- Folders, which must return false.
- Names without an extension.
- Upper-case extensions, which must still match because of the lowercase step.
- The `enabledOnly` flag, which decides whether a known but disabled suffix counts.

I'm also importing `DigestChecker`; the class probably needs it beyond these methods, and I'll confirm that compiles cleanly.

Tests should build in-memory or temp-dir `FileObject`s and pin down four things. First, a file with an enabled suffix is accepted, and a disabled one is accepted only when `enabledOnly` is false. Second, `FILE.MD5`-style capitals match. Third, a folder named like a digest file, or a null object, is rejected. Fourth, `isXmlFile` follows the text field's extension and returns false rather than throwing when the field is empty. For the resolver rename, the tests should confirm that sibling digest lookup still finds `name.suffix` files.